In JAMGooglePlayCoreMgr, the openPlayStore and openUrlOrMarket methods name their Activity parameter "Activity", the same as the class. Calls like Activity.getPackageName() then read like static calls on the Android class, which is confusing and invites mistakes. The parameter should follow normal Java lower-camel-case naming. Behaviour must stay exactly the same: the same URLs are built, the same activity is started, and the same analytics events are logged.

Right now openPlayStore builds a web URL and a market:// URL from the package name and passes both to openUrlOrMarket. openUrlOrMarket parses the web URL and builds an ACTION_VIEW intent. If resolveActivity against the package manager finds a handler, it starts that intent. Otherwise it starts a plain ACTION_VIEW intent for the same uri. Either way it then logs OPEN_STORE_SUCCESS. Both methods name the parameter "Activity", which shadows the type name. Every use inside the method body refers to the parameter, but to a reader it looks like a static call on android.app.Activity. That is the only thing wrong, so the fix is a rename to "activity" and nothing more.

I rename the parameter in both signatures and every use: getPackageName, getPackageManager, both startActivity calls, and the argument passed on to openUrlOrMarket. The part of openUrlOrMarket between building the intent and the resolve check probably uses the parameter too, so I need to look at it and rename any use there as well. Any leftover reference to "Activity" as a value would stop compiling once the parameter no longer carries that name, so the compiler will catch what I miss. Callers pass arguments by position, so they need no change. Existing tests of opening the store, if any, should still pass, because the same URLs are built, the same intents are started and the same analytics event is logged.